Every listener class in the provider-approval chain names its back-reference `outer` and its snapshot parameter `p0`. That produces chains like `outer.outer.outer.activity` that say nothing about what is being reached. Renaming them to describe their role would make the flow readable, with no change in behaviour.

ProviderTypeListener holds a MainActivityOnCreateListener under the name `outer` and takes its DataSnapshot as `p0`. ApprovalStatusListener holds the ProviderTypeListener as `outer` too, so it reaches the activity through `outer.outer.activity`. ShareToggleListener goes one level further, with `outer.outer.outer.activity` split across lines. No one can tell from these names which object each hop is. I'll name each field after what it holds: `clickHandler` for the MainActivityOnCreateListener, `providerType` for the ProviderTypeListener and `approval` for the ApprovalStatusListener. `p0` becomes `snapshot`.

The properties on ProviderTypeListener and ApprovalStatusListener are public `val`s, and other classes read them through the chain. So every access has to be renamed in the same pass, in ApprovalStatusListener and ShareToggleListener; CustomerInstructionsClickListener and centreButtonCallbacks, which hold MainActivityOnCreateListener in a private field, can take `clickHandler` too. Other classes that use these fields probably exist and still need a check. This is a pure rename. The "Customer", "no" and "yes" checks, the toasts and the Firebase paths stay exactly as they are, so a successful compile is the main check. Any existing tests should pass unchanged.